Two bugs show up in the Weibo-style feed and in the follow buttons.

First, when the comment bar is already open for one post and I tap comment or reply on a different post, the bar keeps the old hint and still sends to the first post or reply target. Every tap should set the bar up for the post or comment that was actually tapped.

Second, after a successful follow, the follow button also shows the server's message as a toast, even though it shouldn't.

In showCommentEditText, the hint and the send listener are set only inside the branch that runs when re_edittext is null or not VISIBLE. The javadoc admits that while the bar stays visible, a listener set earlier keeps its own post id. showCommentEditTextTo has the same guard, so a reply opened over an open bar keeps the old target user, parent comment id and index. The simplest fix is to call hideCommentEditText at the top of both methods. The guard then always passes and the setup runs fresh. I'm not pulling the setup out of the guard, because closing first also resets the keyboard toggle and makes the behaviour the same for both entry points. I'll update both javadocs to say this, since they currently describe the old behaviour. MyWeiBoadapter has the same two methods and needs the same fix. I still need to check that hideCommentEditText is harmless when the bar is null or already hidden.

The follow callback checks code "1" and then starts a separate if for "0" with an else. So code "1" sets "取消关注" and then falls into the else and toasts msg. Changing it to else-if fixes that. The same pattern appears in MyWeiBoadapter, MyWeiBActivity and Fansadapter. A test should check that code "1" gives "取消关注" with no toast, that code "0" gives "+ 关注", that any other code shows the toast, and that opening comment on post A and then on post B sends the comment to B.